The javadoc on DynamicKnimeNode calls "name" and "shortDescription" attributes, but in the v3.0 description they are child elements. Anyone reading the generated interfaces to understand the XML shape gets misled. The comments should name each accessor's XML form correctly.

Right now every getter, xgetter, setter and xsetter for name and shortDescription on DynamicKnimeNode says it reads or writes the "name" or "shortDescription" attribute. Those values are child elements of the node, though, not attributes. The method signatures are fine. Only the word in the comments is wrong, so I'm changing "attribute" to "element" in those eight comments and touching nothing else. I don't want to rename or restructure the accessors because callers depend on them.

The same mistake shows up in DataOutOption for "id", along with its summary comment that calls id an attribute. I'm fixing that one in the same pass, plus a few enum comments whose forString wording reads awkwardly. Since none of this changes behaviour, there's nothing new to test for it. The new read-back test that parses a sample description and checks getName and getShortDescription confirms only the values, not that they come through as elements.